When a matrix CSV is imported and a row changes only extender fields, while its console stays the same, those extender changes are not committed with that row. They wait for a later row whose console changes, or are never committed. Each row's extender changes should be committed with that row, whether or not its console changed.

In the finally block of the matrix import, the extenders collected in changedExtender are committed only inside the branch where consoleData.isChanged(ConsoleData.THRESHOLD_LOCAL_CHANGES) holds. A row that touches only extender data leaves them listed, and they are carried to the next row with a changed console. If no later row changes a console, they are never committed. The sibling console and CPU imports now also add a displaced former slot owner to the changed list after clearing its back-reference. That makes extender-only rows more common, so the delay matters more.

I'll move the commit loop at ExtenderData.THRESHOLD_LOCAL_CHANGES, and the clear, ahead of the console check so they always run. The console commit and the consoleMapping.put stay conditional. The catch branch already clears changedExtender before rethrowing, so on failure no extender is committed, and that is unchanged. A test should import a row whose console is unchanged but whose extender changed, and check the extender is committed right away.